Pressing Delete in the playlist content table removes the selected track even when the playlist is read-only. The context menu's Delete already does nothing for read-only playlists. The key should match it and leave a read-only playlist's tracks untouched, so its contents cannot be changed by accident.

The key handler on playlistContent checks KeyPressUtils.isDelete(event). On a match it builds a DeletePlaylistTrackAction with playlistContent and contextMenu and calls handle on a synthetic ActionEvent. The comment says this is meant to make the key and the menu behave the same. The handler has no read-only check of its own, though. The menu's Delete is described as doing nothing for a read-only playlist, probably because the menu item is disabled or hidden rather than because the action checks anything. If so, the key reaches the action directly and skips that guard.

I put the guard in the key handler, keyed on mPlaylist.isReadOnly(). I still need to look at whether DeletePlaylistTrackAction checks read-only itself; a check there would cover every caller. When mPlaylist is null I keep the old behaviour and delete. A test should seed a read-only playlist, select a track, press DELETE and assert that the track list is unchanged.